The route-loading code uses names that hide what they do. LoadTask's parameter "options" is really a travel mode, and "requestState" decides whether guidance starts. Callers in the view model pass them as "traffic" and "reset". The names should say what the values mean, so that readers stop misreading the route flow and the guidance flow.

Today LoadTask takes options: TravelMode and requestState: Boolean. It sets vm.paused while vm.computeRoute runs on Dispatchers.Default. It then publishes the result to routeDraft. Only when requestState is true does it also clear guidance on failure, or on success clear announced and set a new NavigationState. So the boolean means "also start guidance". The header comment and startRoute's "reset" parameter both suggest something else. setDestination passes false and names its mode "traffic", which reads like a traffic toggle rather than a travel mode.

I am only renaming, with no change in behaviour. LoadTask's fields become travelMode and startGuidance, and the header comment follows. In the view model, startRoute takes travelMode and startGuidance, and setDestination takes travelMode. I considered an enum or two separate entry points instead of the boolean. That would mean more churn for no clear gain. The other call sites of startRoute that pass true, wherever they are, still need a look to confirm they mean "start guidance". Since these are positional arguments, the existing tests should pass unchanged. A test should still pin that guidance is set only when startGuidance is true, and that the draft is set either way.